The developer options screen does not compile against the current notification-scheduling and debug-option code. The anniversary notification scheduler now needs the app's preferences at construction, and the team age-and-level modal toggle is now a property, not a setter. The screen should build again, and its debug buttons for scheduling and cancelling anniversary notifications, and its modal checkbox, should keep working as before.

Today DeveloperOptionsActivity builds JobSchedulerNotificationScheduler with no arguments in two places: the button that schedules a test anniversary notification and the button that cancels all of them. Elsewhere the scheduler is now built with the app prefs. AnniversaryNotificationJobService passes appPrefs taken from CyraTiaApplication, and SignoutHelper passes the prefs along with display and job-scheduler wrappers. So the no-argument calls here no longer match. The activity also calls DebugOptionTeamAgeAndLevelModal.setTeamAgeAndLevelModalEnabled, which probably no longer matches either, since the debug option now looks like a Kotlin property.

I will pass CyraTiaApplication.instance.appPrefs into both constructors, the same source the other callers use. I will pass only the prefs, as the job service does, and let the display and job-scheduler wrappers fall back to their defaults rather than copy SignoutHelper's explicit wrappers. I still need to confirm those defaults exist. The checkbox listener will assign isTeamAgeAndLevelModalEnabled directly. Nothing else in the activity needs to change. A test or a manual check should confirm that scheduling fires the notification and that cancelling clears every pending job and refreshes the notification text.